The test backupIsWrittenBesideTheFileWithoutItsExtension checks two separate scenarios. Its second half, a file with no extension inside a folder whose name contains a dot, is not what the test's name describes. The test should cover only its named behavior, so a failure points at one thing.

Right now the test does two things. First it backs up "a.b.doc" in the temp root and expects "Backup of a.b.wbk" there, so only the last extension is dropped. Then it makes a folder "dir.v2", backs up the extensionless "notes" inside it, and expects "Backup of notes.wbk". That second case is really about how createBackup handles a dot in a parent directory when the file name has none. If it breaks, the report still names "without its extension", which points at the wrong behavior.

I'll cut the test back to the "a.b.doc" scenario and leave the assertion on the "Backup of a.b.wbk" contents unchanged. I'm not touching StorageFileUtils, so createBackup behaves the same. The dotted-folder, no-extension case still matters. I need to check whether another test in this class covers it. If none does, it should get its own clearly named test rather than be dropped silently.